When the server advertises unit versions for an OTA check, a unit whose advertised version is numerically older than the vehicle's is not always rejected. With "1.10" installed and "1.9" offered, a text comparison ranks "1.9" as newer, so a downgrade could be treated as a valid update. Each dotted part should be compared as a number, and such units should be marked INAPPROPRIATE_SW_VERSION.

In UpdateMasterClientTest, the vehicle reports HU at 1.0 and AMP at 3.1, and the server advertises HU=2.0 and AMP=3.1. The fetch-package event marks HU as ResultType.NONE and AMP (same version) as INAPPROPRIATE_SW_VERSION. No case has a multi-digit version component, so a plain string comparison would pass this test even though it ranks "1.9" above "1.10". I think the real fault is that the version comparison in the update-master code is probably lexical. I still need to look at exactly where the per-unit result is decided. The fix I want splits on dots and compares each part numerically. Padding the strings would be fragile.

For the test, I add a CLUSTER unit to the vehicle information at "1.10" and have the server advertise "1.9". I then assert that the third unit in the fetch result is INAPPROPRIATE_SW_VERSION, with a message that explains the intent. HU should still come back as NONE and AMP as rejected, so equal and greater versions keep their current results. The unit order in the fetch event is assumed to follow the server's list. Edge cases to think about are components of different lengths, such as 1.9 against 1.9.0, and parts that are not numeric. I need to decide how those behave rather than let them throw.